The repositories and view models still expose their LiveData through Java-style getter calls. Some calls exist only for a getter's side effect, with the value thrown away, and a comment has to explain it. Callers should use idiomatic Kotlin properties and call plainly named functions when they want a fetch to happen.

In the attendance view model's init, isListFound comes from calling attendanceRepository.isListFound() as a method. getPeriodListForSearchingStudentReport reads the property periodListForSearchingStudentReport only for what its getter does and discards the value, and a comment is needed to explain that. Hiding a network fetch inside a property getter is misleading. So the repository should probably expose its LiveData as plain properties (isListFound, periodList and so on) and make the fetch an explicit function, getPeriodListForSearchingStudentReport(). Keeping the fetch behind a property with a better comment would leave the side-effecting getter in place. The guard stays the same: the fetch runs only when periodList is null or empty.

Other code has to follow the same pattern. SemesterExamViewModel switches to semesterExamRepository.sectionList, examList, isListFound and similar. The fragment observes attendanceViewModel.periodList and isListFound as properties and still resets isListFound to false after navigating. I still need to check the repositories themselves. A test should confirm that the fetch fires once when the list is empty and not again once it is populated.